Several test classes each carry their own copy of the steps for logging in through the log-in screen, and the copies have drifted apart. Some wait only for the user to be logged in, others only for the main screen, and one wrap-around copy in the home tests is borrowed by the art-class tests. Logging in should happen one way everywhere: type phone and password, tap log-in, and wait until the user is logged in and the main screen is showing, failing clearly when that never happens.

Today HomeTest has a public static logIn(AppHost, phone, password). It starts LoginActivity, types into et_login_phone and et_login_pwd, taps rb_login, asserts that runUntil sees both UserManager.isLogin() and a MainActivity on top, and then calls host.finishAll(). ArtClassTest reaches into HomeTest for it. LiveTest, UserCenterTest, OrderTest and Member each repeat the same four steps with a different wait: LiveTest waits only for isLogin, while UserCenterTest, OrderTest and Member wait only for MainActivity. That is the drift. One test class also ends up depending on another just to borrow a helper.

The obvious home is AppHost, which every test already holds. I'll give it a logIn(phone, password) that waits for both conditions and throws an IllegalStateException naming the phone if they never hold. Throwing keeps AppHost free of JUnit asserts. I'm leaving finishAll out of the helper because the callers differ. UserCenterTest and Member carry on from the main screen, tapping "我的" for example, so finishing the stack would break them. HomeTest, ArtClassTest, LiveTest and OrderTest want a clean stack, so they call finishAll themselves. OrderTest also keeps its forgetCachedAnswers call.

So the work is: add the method and its imports (UserManager, LoginActivity) to AppHost, delete the copies, and drop the imports that are now unused, such as View in HomeTest and MainActivity and LoginActivity where they are no longer referenced. The existing tests exercise the helper directly. A LiveTest login now also has to reach MainActivity, and a UserCenterTest, OrderTest or Member login also has to set isLogin. If any of those logins used to pass on only one condition, it will now fail with the phone number in the message, which is the stricter behaviour I want.